Some of the song list and Bluetooth code is hard to read. Variable names are generic or misleading, such as `lastSong` holding a refresh time, and there are redundant casts and bare connection-state numbers. I want these cleaned up so the intent is clear at a glance, with behaviour left unchanged.

In LocalSongListFragment2 the value read from SettingsStore under "LocalSongListFragment:LastRefreshTime" is stored in a variable called `lastSong`. It is a timestamp label that goes to `setLastUpdatedLabel`, so I'm renaming it `lastRefreshTime`. The empty-string check stays as it is, so the header still keeps its default label when nothing has been stored yet.

The section-index jump casts `listView.getRefreshableView()` to ListView before calling `setSelection`. The refresh listener is typed `PullToRefreshBase.OnRefreshListener<ListView>`, so `getRefreshableView()` probably already returns ListView and the cast is redundant. I'll drop it; if the generic type turns out different, the compiler will say so.

This is part of a wider tidy-up. In other classes I'm giving generic locals like `arrayList`, `str` and `object` meaningful names. I'm also replacing the bare `2` and `BluetoothProfile.STATE_CONNECTED` with one named BluetoothService constant. None of this is meant to change behaviour, so a test only needs to confirm the last-updated label still appears after a stored refresh and the alphabet index still scrolls the list.